In the arrival-goods screen, the check that an arrival date is neither later than today nor earlier than the order's start date uses misleading local names. The user-entered arrival date is called `startTime`, and the order's start date is a vague `nTime`. This makes the comparisons easy to misread and risky to edit. The names should say what each value is, and validation behaviour should stay exactly the same.

The validation parses the user's `time` string as "yyyy-MM-dd", normalizes it, and stores it in `startTime`. It then compares that against `System.currentTimeMillis()` and shows `deliver_time4` if the date is in the future. If `order.START_TIME` is non-empty, it parses that the same way into `nTime` and shows `deliver_time` when the entered date is earlier. The logic is right, but `startTime` actually holds the arrival date, which sits right next to the order's real START_TIME. Reading "startTime < nTime" suggests comparing two start times, which invites someone to "fix" the wrong operand later.

I'll rename `startTime` to `arrivalTime` and `nTime` to `orderStartTime` and leave every expression, comparison operator and toast exactly as is. Both are locals inside the try block, so no other code references them and nothing else needs to change. Because this is purely a rename, existing behaviour is what a test should pin down. A future date is rejected with deliver_time4. A date before the order start is rejected with deliver_time. A date equal to either bound passes, since both comparisons are strict.